The daily-recommend page asks `skinhook.SkinInterceptor` directly whether to skip its night/day skin refresh. Other pages go through the shared UI facade for this kind of hook. The page should use that same facade path, so skin-change interception is decided in one place and the page no longer depends on the skinhook package directly.

Today `updateLoginState(isNight)` in `DailyRecommendFragment` first calls super. It then asks `skinhook.SkinInterceptor.INSTANCE.get().intercept(this, isNight)` whether to skip the rest. When that returns true, it returns early and leaves the background, child fragments and tabs untouched. That direct singleton reach is the odd one out. `GarviLinFragment`, for example, already routes its skin work through `UiBridge.impl`, using `getSkinHelper().onSkinChanged`. So I'll route the check through `UiBridge.impl.getPageHook().interceptSkinChange(this, isNight)` and import `app.ui.facade.UiBridge`. I won't keep the skinhook singleton behind a thin wrapper, because that would leave two ways to the same decision.

The early-return contract has to stay the same: true still means "leave everything as is". I still need to confirm that whatever `getPageHook()` returns either delegates to the old interceptor or gives the same answer, and that `UiBridge.impl` is set before this fragment can get a skin update. A test should pin down both branches: with the hook answering true nothing below the early return runs, and with it answering false the normal skin refresh goes ahead.